Several Robolectric test classes each carry their own private copy of the same looper-turning wait helpers: one polls a value until a condition holds, another runs a suspend block off the main thread. These copies should go, and each class should use one shared version. That way the waiting behaviour stays the same everywhere.

AboutScreenTest has a private await(what, done). It runs the main looper's clock forward 20 ms at a time with idleFor, sleeps 20 ms, and gives up after a minute. HomeScreenTest has the same function. LinkProviderViewModelTest and AuthRulesTest each have their own await(block) that starts the block on Dispatchers.IO and idles the main looper until it finishes. The package trivia already has a shared await(what: String, value) helper, so I am putting both overloads there next to it. Their bodies stay as they are now, so timing does not change: 60 seconds for both, 20 ms steps for the polling overload, 5 ms sleeps for the block overload. I am doing that instead of folding them into the existing helper, whose contract is different: it throws on timeout, while await(what, done) hands back the last value.

The block overload carries @OptIn(ExperimentalCoroutinesApi) once, so the two callers no longer need their own opt-in or suppression. Every test class drops its private copy, imports trivia.await, and loses imports it no longer uses, such as Looper and Duration. Overload resolution should work cleanly because the three signatures differ in arity or parameter types. The existing suites running green with unchanged behaviour is the check I need.